The test helper that launches the switch stub keeps its own copy of the process-launching logic. That logic starts the stub with the current java.home, reads the first "ready" line, and drains the output in a background thread. The file-transfer tests already have a general stub launcher that does much the same job in a slightly different way. The wanted outcome is a single way to start stubs, so that any fix made to stub startup applies to every test that uses a stub.

Right now SwitchStubProcess builds its own command: the java found under java.home, then stubs/SwitchStub.java, then "--port 0 --tls-port 0" and any extra args. It starts the process with stderr merged into stdout and reads the first line. It splits that line on spaces and parses ready[1] as the port and ready[2] as the TLS port. After that it starts a thread that keeps reading lines so the stub never blocks on a full pipe. The file-transfer Stub class does almost the same, but it runs a bare "java", always prepends a free port, and throws the first line away. I would rather make Stub general than copy its logic again.

Stub gets a constructor that takes an explicit port. When that port is 0, no port argument goes on the command line, because the switch stub takes its ports as flags. Stub also keeps the first line public as ready, uses java.home, and takes over the draining thread. The old constructor keeps its behaviour by passing in a free port. SwitchStubProcess then only puts the flags together, parses stub.ready the same way as before, and calls stub.close() in close(). Its ready-line format and the SIPProvider config assignments stay as they are. One catch is that Stub's constructor used to throw Exception and now throws IOException, so its callers probably still compile but are worth a look. Tests should confirm that the switch tests still get valid ports, and that the file-transfer stubs still receive their port as the first argument.